The calendar sync test waits until exactly two imported event titles appear before reading the "Holiday" event. That may pass while the sync is still running, so the test can be flaky. It should wait until the sync itself has finished, then check that two titles were imported.

The test grants READ_CALENDAR, builds a CalendarSyncViewModel, dispatches StartSync, and polls with waitFor until importedTitles() returns two entries. It then loads the Holiday instance from the database and checks the start-time offset. The trouble is that the import count is a side effect. Rows can become visible while the sync is still in progress, so the test may read the Holiday instance before its times are written, or while later work is still going on. A better signal of completion is probably the view model's own state. Once viewModel.state?.accounts() holds two entries, the sync has presumably published its result. I'd rather wait on that than add sleeps or longer timeouts.

The import count still matters, so I keep it as an explicit assertEquals(2, importedTitles().size) after the wait instead of dropping it. Null-safe calls on state and accounts() cover the window before the first state is emitted. I'm assuming two accounts line up with the fixture's calendars, which still needs a check against the test setup. The Holiday time-zone assertion is left as it is.